The click handlers in the login fragments store the clicked view's id in a local variable named `i`. The name reads like a loop counter and says nothing about what it holds, which makes the if/else chains over `R.id` values harder to scan. Please give that local a name that says it holds the view id, in each of these handlers. Click behaviour should stay exactly as it is.

In `LoginByPwdFrg.onClick`, the result of `v.getId()` goes into an int called `i`. That local is then compared against `R.id.iv_login_see`, `R.id.btn_login`, `R.id.tv_go_register` and `R.id.tv_forget_pwd`, and any other id falls through to `super.onClick(v)`. Nothing is broken. The single-letter name is just misleading in a branch chain whose whole point is dispatching on view ids. I'll rename it to `id`, which is short and matches what `getId()` returns. I'm keeping the if/else chain rather than switching to a switch statement, because the `R.id` constants may not be compile-time constants in library modules, so an if/else chain is the safe form.

The rename touches the declaration and every comparison, and must keep the fall-through to `super.onClick(v)`. Nothing else in the method uses `i`, so `id` shadows nothing. The same pattern appears in `LoginByCodeFrg.onClick` and `ForgetPwdFrg.onClick`, so I'll rename them the same way for consistency. Because this is a pure rename, the useful check is that it compiles and each button still routes to the same action: toggle password visibility, login, start `ElectricianApplyFrg`, start `ForgetPwdFrg`.